The camera permission request in the MRZ scan screen goes through an opaque contract object, `r4(0)`, whose meaning can't be read from the call site. The QR scan screen does the same. Both should use the standard AndroidX single-permission request contract, so the code is readable and behaviour stays clear.

Right now `permissionLauncher` in MrzScanActivity is registered with `j(CameraPermissionCallback(this, 19), r4(0))`. Judging by the callback, `r4(0)` is probably a single-permission request contract selected by a numeric kind, but nothing at the call site says so. I'll replace it with `ActivityResultContracts.RequestPermission()` from androidx.activity and drop the `unnamed.r4` import. The registration function `j`, the `u4` launcher type and the callback stay as they are. I still need to confirm that `r4` with kind 0 really is a single-permission contract, and that its output is compatible with a Boolean grant result, before swapping it.

QrScanActivity registers its launcher the same way, with callback id 20, so it gets the same replacement. I'll search for other `r4(...)` call sites and leave any other kinds alone. A test should check that a camera grant still starts the scanner, and that a denial still reaches the callback with a false result.